When an enroll type is configured not to prompt for a password, the contact step still refuses to advance. The password row is hidden, but Next reports that the password is required, so enrollment stalls. The password should only be required when it is actually prompted for.

In EnrollView's contact-step validation, the password check runs whether or not promptForPassword is set. When promptForPassword is false the row is hidden, and the field keeps whatever setText(enrollee.password) put there. For a new enrollee that is probably empty, so the check fails and the user gets a "required" alert about a field they cannot see. The simplest fix is to gate the empty-password check on promptForPassword. I considered filling the hidden field with a placeholder, but that would send a meaningless value onward. Other code that reads the password for a non-prompting type still needs a look to see whether it can handle an empty value.

For the test, I set PasswordPrompt to 0 on the first EnrollTypes entry in the test server's data. Then I go to the sponsor step, press Next, fill in the first name, last name, cell phone and email, press Next again, and assert that the street field appears. That shows the contact step passes with no password.